The favourites screen has no working view model. FavouriteListFragment gets a null dependency, and the favourites deep link has nothing to show. Users should see their stored favourites, or an empty list when none are stored, whether they come from the profile or follow the link.

Right now nothing in AppComponent produces the favourites screen's view model. FavoritesViewModel is only an abstract declaration. The fragment component's favouriteListDependencyProvider hands out null, and the navigation route's view model cannot be looked up. The app already has an implementation, StoredFavoritesViewModel, which reads favourites from the preferences DataStore. So the fix is wiring, not new logic. I'm adding a public favoritesViewModelProvider to AppComponent that builds a fresh StoredFavoritesViewModel on each request over AppPreferencesKt.getDataStore(application). I build a fresh one on purpose: a singleton would outlive the navigation entry's ViewModelStore and break the view model's lifecycle.

Three places have to draw on this provider. FragmentComponentImpl's favourite-list dependency needs it, cast to FavouriteListViewModel. ViewModelComponentImpl's map needs it so Hilt's factory can resolve the class. LinkedScreenDestinationContent needs a FavoritesRoute case. The test should open the favourites link, check that FavoritesRoute is RESUMED, and check that the list is empty when nothing is stored.